Several shop-detail screens repeat the same loop to find the fragment the fragment manager restored after recreation, so that the pager and the activity share one instance. The duplicated lookup is easy to get wrong in one copy. Each activity should find its restored fragment the same, shared way, and behaviour should stay as it is.

In BestitemShopDetailsActivity the code first builds a new BeatitemShopDetailsShopFragment and a new BestitemShopDetailsEvaluateFragment. It then loops over getSupportFragmentManager().getFragments() and swaps in any restored instance of either type. The same loop, with different types, is copied into ShopDetailsActivity, GoldShopDetailsActivity, IntegralShopDetailsActivity and SecKillShopDetailsActivity. All of them extend TransparencyBarActivity. I'll add a generic protected restoredFragment(Class<T>) there that returns the first fragment matching type.isInstance, cast to T, or null. Each activity then calls it and creates a new fragment only when it gets null.

Creating a fragment only on a miss also drops the throwaway instances the two-fragment activities built before the loop. In the one-fragment activities that already checked for null, the helper returns the first match, where the old loop kept the last. That probably doesn't matter, since each pager holds only one fragment of each type. The fragments list order, and so page indices 0 and 1, must not change. The Fragment import may be unused in these activities now. A test should check that after recreation the field is the same object the pager shows.